Several community (association) screens have no end-to-end coverage in the association test suite against the local fake server. The untested screens are the membership fee tier editor with its invoice switch, the "my card in this community" editor, the application form that members complete, and the cooperation centre with its project tab, search and cooperation request detail. A break in how these screens save data or show server state would go unnoticed. Tests are wanted that drive each screen the way a user does and then check both what the screen shows and what the fake server stores.

The association test class already drives community screens through Robolectric. It signs in fresh accounts, creates a community with `community(owner, n)`, adds members, and waits on the fake server's store. The last existing test saves the union's `paramArray` from a settings form. It stops there. The fee tier screen, the member card editor, the application form and the cooperation centre have no coverage, so a regression in how they call the server or render responses would only show up by hand.

For fee tiers I open `JiGouDetailsActivity` with an `asson_id` and a `DepartmentSetBean`. I build the bean from a small JSON string with Gson, with an empty `departParArrray`, `isInvoice` set to 1 and a minimal `assondep`, because the activity probably expects it in its extras. Clicking `tv_customer` opens the add dialog. Filling `et_name` and `et_money` and confirming should produce one list row and a "departments" record with the name and the money as an int. Tapping the row edits the tier, and I can watch the same record object until its money reads 800. Toggling `swi_yes_no` should flip `isInvoice` to 0 on the association. A long press followed by the confirmation dialog should remove the record. I call the long-click listener directly and do not simulate a gesture, since `performItemClick` covers only short taps.

For the card, `MyAssonCardActivity` should prefill `et_mobile` with the signed-in account. That is the signal that loading finished. Saving with an empty name must toast "请填写姓名". After I fill the name, company and position, the toast "名片已保存" should appear, and the member record's `card` object should hold the values.

For the application form I give the community two `paramArray` fields and sign in a second user as a member with status "1". The list should show two rows. Submitting empty must toast "请填写完整信息后提交". The inputs are rows inside the list adapter, so I fill the answers through the activity's `paramArray` field with `PerfectVipBean.ParamArrayBean.setParamValue` rather than try to find the EditTexts in list rows. After a remark is typed, submit should toast "资料已提交". It should also store `applyData` with the remark and the answers, and finish with `RESULT_OK`.

For the cooperation centre, `HezuoCenterActivity` with `KEY_EXTRA_TYPE` 1 switches to `ProjectHeozuoFragment` when the second tab child is tapped. I check this through the `currentFragment` field. The search icon should start `SearchProjectCoopActivity` carrying the `asson_id`. For the detail screen I seed a coop and a join with status "2" in the store, then open `CoopDetailsInfoActivity` with `is_service` 1. I expect `tv_detail` to show the content, `tv_status` to read "待操作", and the list to show two contact/name fields. Whether the fake server already serves departments, card, applyData and joins endpoints with these shapes still needs a look on the server side. Those handlers probably need adding alongside.

The tests should pin down observable outcomes: store contents, toasts, list counts, started intents and result codes. They should not pin the request format, so the screens stay free to change how they talk to the server. The new imports cover Gson, the activities and fragment under test, the beans, `ViewGroup` and `Switch`.